Chat thumbnails and media attachments are uploaded to the media server over plain HTTP. Both the thumbnail upload and the full media upload should go to the same server and port over HTTPS instead, so that users' attachments are no longer sent unencrypted. This should hold on every Android version the app supports, whichever way the upload task is started.

In MessageCursorAdapter there are two places that build a MultipartUploadTask. One uses a ThumbnailUploadListener with a progress bar. The other uses a MediaUploadListener with a progress listener. Each then starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb onward, and with plain execute before that. All four calls pass the same upload address as a literal with the http scheme. The fix is to change the scheme to https in all four while keeping the host, port and path the same. If I miss either the pre-Honeycomb branch or the thumbnail path, some uploads would quietly keep using plain HTTP.

The repetition suggests pulling the address into one shared value. For now I keep the literals and just change the scheme, to keep the edit small. Other files probably build the same address, and those need a look so the whole app moves together. I also need to check two things. First, whether MultipartUploadTask assumes an HTTP connection type, for example by casting to HttpURLConnection, which still works for https. Second, whether the server actually serves TLS on that same port with a certificate that older devices trust. A test should confirm that both upload paths, on both execution branches, send their request to an https URL, and that thumbnail and media uploads still finish and report progress.